The +1 feature on the combined grid of duplicate-text messages has fallen out of step with the shared chat code it relies on. The base grid view holder no longer gives this holder its own plus-one message and anchor view fields. The text renderer, sender-filter check, logger and message sender have also moved to newer entry points. The holder must work against those current APIs and keep its behaviour. It should still render the text, show or hide the +1 button correctly, send the repeated message, and play the consecutive-click animation at the button.

Today the holder reaches into state it expects the base class to supply. It reads a `plusOneMessage` field to decide whether the +1 view is shown. It reads the "key_plus_one_message_tag" memory-cache entry from it and logs its id when the button is clicked. It places the `ConsecutivePlusOneAnimator` against an `anchorView` field. It also calls `MessageTextRenderer.render`, `ConversationFilter.isFiltered`, `Logger3.log`, and `sendMixedText`/`sendText` on the sender. Those are the points where it now disagrees with the code around it, so I adapt every one of them rather than reshaping the logic.

For the message, I read it through `getMessage()` everywhere the field was used. That covers the null guard in `updatePlusOneView` (which still hides `plusOneView` and returns), the tag lookup, the guard in `sendPlusOne` and the log line. I could cache it in a local once per method. The accessor is cheap, though, and calling it directly keeps each method close to how it reads today, so I call it inline. The animator gets `plusOneView` as its anchor. The animation is a consecutive +1 effect, so rising from the button itself is the natural spot. The click-tracking call, the "contentType" argument, the `fromPlusOne` extension and the `ImGrayConfig.isMixTextLinkCardEnabled()` branch all stay as they are. Only the send calls switch, to `send` on the enabled branch and `sendWithOptions` otherwise. The click log moves to `Logger3.debug`, since it is diagnostic noise rather than something worth logging at normal level.

The one spot that needs care is `isSameSenderUser`. Its result hides the +1 button when a single sender wrote every message and that sender's cached profile passes the check. I switch that check to `ConversationFilter.isRobot`. The comment above it still speaks of a "filtered" sender. I should look at whether the old filter meant anything beyond robot accounts before relying on the two being the same. If it did, the +1 visibility rules would shift. The early `false` returns for differing senders do not change. The `maxLines` handling before rendering does not change either.

Tests should pin several things down. The +1 view is gone when there is no message. It appears only when the tag equals "true". It stays hidden when one robot wrote all the messages in the list. `sendPlusOne` does nothing when the message, the message list or the conversation is missing. The send path follows the gray-config flag. The animator is positioned against the +1 view.